On the settlement worker list, a worker can be selected twice. This happens when he is ticked on his own and then "select all" or his group checkbox is used. If he is then unticked, he is still counted as selected, and submitting carries him into the settlement page anyway. A worker who is let go after select-all must not be settled. The selection should hold each worker once, so that unticking really removes him.

selectedWorker is a plain ArrayList of worker ids, and its comment admits it can hold the same id more than once. In the select-all branch, groups that are already checked are skipped. But inside an unchecked group, every worker's id is added without looking, even if he was already ticked individually. The group checkbox handler in the adapter does the same. Unchecking then calls selectedWorker.remove(workerId). List.remove(Object) drops only the first match, so one copy survives and the worker stays selected.

The cause is the duplicate insertion, so I want every add to check first with contains before adding. Switching to a Set would also work. But the field is a public List, and other code probably reads it as a list (for example to pass ids on at submit), which I'd still need to check. The lists are small, so contains costs nothing. The individual worker checkbox path probably already guards its own add, but I'll look at it. Once ids are unique, remove(Object) is correct as it stands, and the comment about leftover duplicates goes. I'll also update the field comment and the select-all comment to say each id is held once.

A test should reproduce the exact sequence. Tick a worker alone, press cb_all, untick that same worker, then submit. The AddWorkerSettlementActivity should list only the remaining worker and not contain the one let go.